The image utility class has several quiet failures. When encoding a JPEG fails partway, the output file stream is left open, so the half-written file stays locked and handles pile up. One of the watermarking paths swallows every exception without any trace, so failures there cannot be diagnosed. The folder listing that picks out image files by extension is also unreliable: it can skip files of the first allowed type and can accept files whose extension is only part of an allowed one. Streams should always be released, errors should be visible, and the listing should match extensions exactly.

The three places that write JPEGs follow the same pattern. They open a FileOutputStream, create a JPEGImageEncoder with JPEGCodec, encode, then call out.close(). If createJPEGEncoder or encode throws, the close never runs. The outer catch (Exception e1) catches the error, but the stream stays open until finalization. I will wrap the encoder work in try/finally so close always runs, and keep the rest of each method as it is, including the out = null lines. I considered closing inside the existing finally blocks instead. But out is declared inside the try, so I would have to hoist it, and a try/finally around just the encode is the smaller change.

In the multi-image watermark method, both the inner catch (Exception e1) and the outer catch (Exception ex) are empty. I will add printStackTrace to both. The other methods already print stack traces, so this matches their behavior without changing the return contract.

The extension filter in both listing methods uses allowImgExt.indexOf(fileExt) > 0. That has two defects. A match at position 0 is rejected, so the first extension in the list never qualifies. And a plain substring search accepts fragments, such as "pg" inside "jpg", or an odd extension that happens to span two entries. I will search for the extension wrapped in commas and accept any index > -1. That only works if allowImgExt is itself stored with commas at both ends, so I still need to look at how it is defined and built. This is the same delimiter-wrapping approach the page-side extension check uses with pipes. For a file with no dot, lastIndexOf returns -1 and the "extension" becomes the whole name, which now correctly fails to match.

Tests should list a folder that contains a file of the first allowed type, a file whose extension is a fragment of an allowed one, and a file with no extension, and check that only the exact matches come back. A test should also force encode to fail on a writable path and confirm the output file can be deleted afterwards, which shows the stream was closed.